The level 0 story script hands the hero two of item 1 (金疮药), but the item table holds only a placeholder row 0. Anything that reads item 1 runs past the table. Item 1 needs a real row so it shows up in the inventory and works as a consumable that restores 100 hp.

Right now `itemData` is a flat table with 14 shorts per item and a single placeholder row: all zeros except a -1 at position 12. Row 0 of `CodeTables.tables` gives item 1 twice (command 24), along with gold, a task and a flag, so any lookup at item id 1 reads past the array. I'll append a row for id 1 after the placeholder and leave row 0 alone, because items are indexed by id.

The first field is the hp restored, which is 100. I'll keep the -1 at position 12 to match the placeholder. 60 and 61 are probably string ids for the name and description, so I need to check that the string table has them. I can't tell from the table alone what the values 20, 4 and 1 mean, so I'll check them against how Unit uses and lists items. I'll also update the header comment. A test should run the level 0 trigger and check that the inventory holds two of item 1. It should also check that using one restores 100 hp, still capped at the maximum, and uses up one of the two.